The gather detail screen shows a gather's title, photos, like count and comment count. It leaves out the place and time the poster gave and how many people have answered. Those are the facts a reader needs to decide whether to join, so they should appear in the address row under the details. A gather with no place set should read "不限". The top-bar share button also opens the share sheet without telling it whether the current user has already collected the gather, so the sheet cannot show that state correctly. It should.

Today the handler that fills MainGatherActivity from the loaded question sets the title, photos, like count and comment count, then loads comments. The address row views tvAddress, layoutAddress and tvAddressCount are never filled. The Question model carries no place, date or answer count, so the server's user_lbs, user_date and join_count are probably dropped during parsing. The share click puts type, type_id and author_id on the intent but passes no collected flag.

I plan to add the three string fields to Question with getters and setters. In the handler I will set tvAddress to the place and date joined by a space and trimmed. Trimming keeps one field from leaving a stray space when the other is empty. I will show layoutAddress only when that text is non-empty and put join_count into tvAddressCount. The "不限" text for an unset place probably comes from the server's data rather than a client fallback. The other gather list screens should be checked for whether they need the same fields. For sharing, I will put is_collected from question.getIs_collected() on the intent, and also the whole Question, since it is Serializable. That lets ShareActivity read whatever else it needs without refetching.

Some edge cases need care. A null user_lbs or user_date would produce "null" in the string concatenation, so I should check whether the server always sends these fields. Join_count could also be missing, and setting null text would leave the view empty instead of showing "0".

For tests, the first case should check "上海·静安 2026-12-19" in tvAddress, layoutAddress VISIBLE, and "2" in tvAddressCount. It should then click tv_right inside the topbar, assert that ShareActivity is started, and build that activity with the intent to prove it accepts the extras. A second case signs in as user "4", stores a collections row for question 302, and opens the gather. It should check "不限" and "0", and that the share intent carries is_collected "1".